After the app is killed and the host fragment is recreated from saved state, dialogs that the fragment manager brings back have no listeners. Taps on them do nothing. Controllers need a point at recreation to reattach those listeners. Ported screen code also needs the familiar activity-result and fragment-manager calls on the controller.

Today `FragmentController.onCreate` calls `onRestoreState` and `restoreState` with the saved bundle and nothing more. A dialog fragment that the fragment manager recreates keeps its arguments but not the listener object that the controller set on it before, so its button callbacks have nowhere to go. I'll add an open, empty `restoreInputListener()` hook and call it from `onCreate` only when `savedInstanceState` is non-null. A first creation has no restored dialogs to rewire, and the call comes after both restore steps, so a controller's own state is back before it looks dialogs up.

Controllers will find those dialogs by tag. So I'm exposing `fragmentManager` as the host's `parentFragmentManager`, returning null when the host isn't added, because that getter throws otherwise. I'm also adding a `startActivityForResult` alias for `startForResult`, since callers written against the fragment API, likely the new `ActionCallback` users, expect that name. Tests should check that the hook is skipped on a null bundle, runs after the restores on a non-null one, and that `fragmentManager` is null while the host is detached.